Several classes still spell out fully qualified names such as java.security.cert.CertificateException or java.lang.Integer where the simple name works. The mix of qualified and simple names for the same types makes the code noisy and inconsistent. It should read uniformly, with no change in behavior.

In the anonymous X509TrustManager, checkClientTrusted and checkServerTrusted already use the simple name X509Certificate, but getAcceptedIssuers qualifies it fully, and the exception is written as java.security.cert.CertificateException in both the throws clause and the throw. Because the @Override on checkClientTrusted compiles, the simple X509Certificate here must already resolve to the java.security.cert type. So I can shorten those names, and the overrides still match the interface. Other classes get the same treatment at the same time, dropping java.lang qualifiers that never needed an import.

For CertificateException, I still need to check that java.security.cert.CertificateException is imported, and add it if not. I also need to make sure no javax.security.cert class with the same simple name is imported, which would make the name ambiguous or silently wrong. The condition and the message "No Acmetec SSL certificate" stay as they are. The real test is that the project compiles and the overrides still bind correctly.